Several screens look up resources by raw integer IDs instead of by name. UnlockedToursActivity is one of them: its layout, title prefix string and list spacing dimension are all fetched with hard-coded numbers. These numbers break whenever the resource table is regenerated, and they make the code hard to read and review. The task is to have every one of these lookups point to the intended resource by its symbolic R name, with no change in how the screens behave.

In UnlockedToursActivity, onCreate sets its content view from a bare integer. The dialog title prefix comes from getString with another integer, and the horizontal list's item spacing comes from getDimension with a third. None of these numbers says which resource it means, and all of them silently point at the wrong thing once resource IDs are reassigned. The fix is to swap each literal for its symbolic name: R.layout.activity_unlocked_tours, R.string.unlocked_tours_title_prefix and R.dimen.tours_list_spacing. I am not keeping the numbers and adding comments, because comments cannot follow the IDs when they move. Only the symbolic reference stays correct after a rebuild.

The same cleanup covers other screens: UploadTripsActivity, CalendarActivity, UnfollowMessageDialog, ExperienceFragment and probably more. Those files also cover ButterKnife @Bind and @OnClick annotations. One spot needs care. The id views here already resolve through com.evsavel.app.R, so I need to check that the plain R in this file resolves to the class that really defines these layout, string and dimen names. Each name also has to exist in the resources. A good test opens the activity with a "name" extra, then checks that the title reads as the prefix, a space and the name. It should also check that the layout inflates and that the spacing decoration is applied.